The calendar screen misbehaves in several ways. It can crash when the event-day lookup finishes after the user has left the screen. It can also fail while the shared event list is cleared on a month change. After a month change the day styling disappears. Granting the calendar permission after asking to sync does nothing until the user asks again. Refreshing after a date change loads the wrong month. Every events update copies events to the device calendar again. The loader never shows while loading is in progress. All of this should behave predictably.

The events observer in the fragment marks service events, calls addEventsToDeviceCalendar with copyToDeviceCalendar, expands the events and replaces the static eventsList. That means every emission from eventsViewModel writes to the device calendar, not only an explicit export, so repeated refreshes probably create duplicates. I am dropping that call from the observer. The export path should own the write. I still need to check that exportToCalendar covers what the observer did before.

The static eventsList is read in doInBackground of EventsSyncroAsync while resetCalendar clears it on the main thread at view creation and on every month change. An index loop over a list that shrinks under it can throw or read the wrong entries. I considered wrapping eventsList in a synchronized list the way days already is. That would only guard single calls, not the size-then-get sequence. Instead I take a snapshot copy in onPreExecute, which runs on the main thread, and iterate only the snapshot in the background. The null check moves with it, so a null static list leaves the snapshot empty. I am updating both doc comments to say the task reads a copy.

onEventsResult touches the view and resolves colours through ContextCompat.getColor. If the task finishes after the fragment is detached or its view is gone, that fails. An early return when !isAdded() or getView() is null is the simplest guard. Cancelling the task on destroy would also work, but it would need a stored reference.

On a month change the handler sets selectedMonth and selectedYear and calls resetCalendar. It then shows the loader, but the CalendarDayDecorator is never added back. My reading is that resetCalendar removes decorators. I re-add the decorator right after the reset, using white for dark mode and black otherwise, the same choice made elsewhere. The loader observer currently calls toggleLoader(false) whatever the value is, so a true emission hides the loader too. It should pass Boolean.TRUE.equals(aBoolean), so that a null value also means hidden.

In the permission result, a grant only sets permissionGranted. A user who tapped sync, which sets syncRequested, has to tap again. When syncRequested is true I call exportToCalendar right after the grant. The denial branch keeps its existing alert. In the branch that sets dateChanged and reloads, loadEvents(null, null, false) throws away the month the user picked. I pass selectedMonth and selectedYear, falling back to null when either is -1. The null fallback keeps the old behaviour when nothing has been chosen yet.

Tests should pin down several things. A month change must keep the day decorator in place. A true loading emission must show the loader and a false one must hide it. Granting permission with a pending sync request must start the export exactly once. A refresh after a date change must request the selected month and year, and nulls when none is selected. Emitting events twice must not write to the device calendar. For the background task, clearing eventsList after onPreExecute must not change or break the computed days. A result arriving after the fragment is detached must be ignored without a crash.